KtvHttpClient's answer to a blocking request is its own standalone class, duplicating the shared HTTP raw response in the framework's net.http package. Code written against that shared response type cannot take these answers. They should count as the shared type, and existing callers using getData must keep working.

Today the nested KtvHttpClient.RawResponse stores the status code, headers and body bytes itself. It exposes getStatusCode, getHeaders and getData, and its isSuccessful is true for codes from 200 up to but not including 300. I keep the nested class and its constructor and make it extend the shared RawResponse, passing everything to the super constructor. getData then just returns getBody. Replacing the nested type outright would break every caller that names KtvHttpClient.RawResponse or calls getData. Because the nested and shared classes have the same simple name, the extends clause has to use the fully qualified name.

I still need to confirm the shared class really offers getStatusCode, getHeaders and isSuccessful. If it does not, or if its success range is not the same 2xx range, existing callers either stop compiling or quietly change behaviour. A test should build a response from a status, headers and bytes. It should check that getData and getBody return the same array and that the status and headers come back unchanged. If isSuccessful is inherited, it should also check 199, 200, 299 and 300.